Several names in the game screen code say something different from what the code does, and that keeps misleading whoever reads or changes it. The helper that places the speech box tail is named as if it placed text. A flag for certain script entries is named as if it meant a talking scene. The choice-page block indices are named start, end and target but fill the first-page, final and page-entry animation slots. A focus id is called an icon id, and one comment names the wrong axis. Rename these to match what they hold, with no change in behaviour.

The aim is readability only. Every rename has to be a pure rename, with no change to values, order of operations or control flow. The motive is that these names invite wrong reading of the speech box and choice-page code, and the fix is cheap.

The clearest case is computeTextX. It reads the width of image getSpeechBoxImage() + 3 and centres it against the speaker's portrait using getSideMargin(). It returns the left x of that image, mirrored from 240 when not flipped. Its local faceWidth is that same image's width. drawPanelFrame calls it for its cursor, and sizes that cursor with getImageWidth(frame + 3), the same image slot. So the value is where the speech box tail or pointer sits, not where text starts. I will rename the method to computeTailX, the local to tailWidth, and the local textX in the speech box layout to tailX. The method is private static, so its callers should all be in this file: the speech box layout and drawPanelFrame. I still want the compiler to confirm no call site is left.

In the panel drawing code, isTalkingScene is true when scriptData[scriptPos] is -16777203 or -16777202. When it is true, drawPanelFrame draws no tail, and the corner sprites 32 and 31 are drawn, as they are for -16777204. Nothing in the check is about a scene. It picks out a kind of script entry that is drawn like a label, so isLabelEntry describes it better. I keep the expression !isLabelEntry & !speakerEmpty as it is, including the non-short-circuit &.

In the choice header, slots headerPos + 4, + 5 and + 6 are called endBlock, startBlock and targetBlock. The scan then matches them to firstPageAnim, finalAnim and pageEntryAnim. Slot + 4 feeds the first page, not an end, and slot + 5 feeds the final animation, not a start. That naming invites exactly the wrong swap. I will name them firstPageBlock, finalBlock and pageEntryBlock, so each index pairs with the field it fills. The mapping from slot to field does not move. Likewise, in the sprite focus code, iconId is really the child id read from cell 1 and stored in mainFocusChild or helpFocusChild, so focusedChildId fits. Finally, the menu bar comment says the bar slides in x. The offset is a vertical position, so I correct the range to say y.

Because nothing changes at runtime, there is no new behaviour to test. What needs pinning down is that behaviour stays the same. The build must compile with no dangling reference to computeTextX. The speech box must still put its tail under the speaker on both sides, including narrow levels where sceneOffsetX shifts the box. Label-style entries must still show the corner icons and no tail. A choice whose first-page, final and page-entry blocks all differ must still pick the same three animation positions as before. That case catches any slot accidentally swapped during the rename.